Clearing the browser's cache is supposed to leave the "offline" folder in the external files directory alone, but that folder gets wiped too. When no external storage is available, cache clearing may also fail. Saved offline content should survive a cache clear, and clearing should not break without external storage.

Right now the clear-all routine builds the excluded path from getDefaultDir(Dir.InternalFile) plus "offline". It then passes that to clearExternalFileCache, which walks getDefaultDir(Dir.ExternalFile). The comment there says the exclusion is compared exactly against the absolute paths of subdirectories. An internal-storage path can never match anything under the external directory, so the offline folder is deleted. The fix is to build the exclusion from the same root being walked, Dir.ExternalFile. Appending "offline" directly with no separator only works if getDefaultDir returns a path ending in a separator. That is probably true, but I want to confirm it.

Separately, getDefaultDir for the external dirs can probably return null when external storage is missing. In that case clearExternalFileCache and clearExternalCacheCache hand null to delAllFile. I'd rather guard at these call sites and simply skip the work than change delAllFile's contract. The clear-all routine builds the exclusion string from the external path too. With a null directory that string just becomes "nulloffline", which is harmless once the guard skips the deletion. A test should put an offline folder under the external files dir, run the clear, and assert that the folder survives while sibling files are removed. It should also show that clearing with no external dir does nothing and does not fail.